Media route changes are announced to subscribers through the same listener type that the player page uses for playback events such as queue, song and state changes. These two concerns should be separate, so that route subscribers hear only about route changes and playback listeners only about playback events.

Today, when the route watcher sees a route id different from `musicService.mediaRouteId`, the code logs it, stores the new id and calls `restartPlayer()`. It then walks `musicService.routeListeners`, which is typed `ArrayList<PlaybackListener>`, calling `onRouteChanged(routeId)` on each entry. If the route has not changed, it checks again while `pendingState <= 50`. `PlaybackListener` is being narrowed into the interface that `PlayerPage` implements for playback events, with a single `onStatus(PlaybackEvent)` method. That means the route list can no longer share this type.

I could add a route method to `PlaybackListener`, but then every playback listener, including `PlayerPage`, would have to handle routes. Instead I retype the field in `MusicService` to `MediaRouteListener` and call its `onPlaybackInfo(routeId)` in this loop. The loop stays an indexed walk over a size captured before it starts.

Any code that registers objects in `routeListeners` still needs a look, to confirm those objects implement `MediaRouteListener`. A test should check three things: on a route change, each registered listener is called once with the new id; by then `mediaRouteId` is already updated and the player restarted; and nothing fires while the route is unchanged.